The collector class that SuspendDelegate uses for the settings-related flow kinds is named ChannelSettingsCollector, yet it is not specific to channels. It serves kinds 25 to 28 and every kind outside the handled range. The name misleads anyone reading the dispatch switch into thinking those kinds are about channel settings only. I want the class to carry a name that matches its general role, with every use updated so that behaviour stays exactly the same.

Today the switch in SuspendDelegate sends kinds 25, 26, 27 and 28 to a ChannelSettingsCollector built with codes 0, 4, 3 and 5. Any kind above 28 or below 0 falls to the default branch, which builds one with code 6. Each branch then hands the collector to this.delegate.c with the continuation and returns COROUTINE_SUSPENDED. The only issue is the name. The class acts as a general settings collector keyed by a code, so the "Channel" prefix narrows its meaning in a way the call sites don't support.

I'm doing a plain rename to SettingsCollector and keeping it in the app.channel.settings package. Moving it to another package would widen the change and touch more imports for little gain, so a rename alone is enough. This file needs its import updated, the type and constructor updated in all five branches, and the two comments that name the class updated as well. The codes 0, 4, 3, 5 and 6 must not change, and neither must their out-of-order mapping to kinds. The comment calling out that ordering should also stay, since it notes that the codes are not in kind order.

Beyond this file, the class itself has to be renamed, and every other reference across the project needs a search, which probably includes other delegates with similar switches. If anything looks the class up by name, for example reflection or keep rules, that needs a check too. For tests, I'd pin the kind-to-code mapping: kinds 25–28 should produce codes 0, 4, 3, 5, and both a negative kind and one above 28 should produce code 6. Each path should still suspend and pass the collector to the delegate, so a test confirms the rename changed nothing in behaviour.